Several screens give their fields, listeners and view lookups names that are vague or wrong for what they are: a cover image field is named after an unrelated image, a generic animation-listener type, a progress view id that may clash with other layouts, and generically numbered buttons. The wanted outcome is names that say what each thing is for, so the screens are easier to read and maintain. Behavior must not change.

In MingGeActivity the cover image field is called meipaImg, which tells a reader nothing. I plan to rename the field to coverImage but keep looking it up with R.id.meipaImg, because renaming the layout id would mean touching the XML for no behavior gain. I'm also adding a MingGeViewHolder field called selection, and switching animationListener to the MingGeItemAnimListener type, since that listener is item-specific. The click switch handles R.id.progress, which I'm renaming to R.id.progress_bar. The id has to change in the layout as well, or the case stops matching and the view that opens showKismetPopup stops responding. The code that sets the Kismet tag on that view probably needs checking too.

WuGongCanWuActivity gets the same treatment. SkillAdapter becomes CanWuAdapter, AwakenClickListener becomes WuGongCanWuListener, and Button01/Button02 become wugong_canwu_consume and wugong_canwu_back. Each renamed class and id must exist elsewhere for the project to compile. A check should confirm that the popup still opens from the progress bar and that the confirm and back buttons still respond.